When the snippet list is empty, users get only an empty-state message and a create button, with nothing to show what a snippet can do. The list should also offer a few example snippets. Picking one that has a placeholder should open the prefill sheet so the user can fill it in. Picking one without a placeholder should put its text straight into the home chat input.

The selection screen content currently shows the empty-state message and the create button only when the snippet list is empty and the UI mode is INITIAL. I want a composable below that button that renders the example header and one clickable row for each entry in the example-contents string array. A click passes the content through a callback that dispatches the existing example-selection action, so routing stays where it is. That action probably decides between the prefill sheet and the chat input depending on whether the text contains a %%name%% placeholder. Doing the routing inside the composable would duplicate that logic. The helper bridge also needs an entry point for the suggestions, and the snackbar continuation has to hold a SnackbarHostState. A couple of lambda tokens get rewired to the selection screen's CTA and search button.

The test opens the screen through action 16 and waits for "Example snippets". Clicking the poem example must open a sheet with an "Apply" button and an editable field labelled "topic". Dismissing the sheet must close it. The space fact has no placeholder, so clicking it must navigate back to tab_home with exactly that text in the chat input.